In the 交接 handover flow, the asset picker opened with a handover giver ("selectStaffID") lists only that person's assets. Scanning a code inside the picker still ticks an asset belonging to someone else. The form's own scan already refuses such assets. The picker should refuse them the same way, with the toast "该资产不属于移交人", so a handover cannot include assets the giver does not hold.

Today the picker's code lookup in AssetSelectActivity fetches the asset by number and status. It only checks whether an asset was found and whether it is already selected, then toggles it. The "selectStaffID" extra is applied to the listed rows but not to scanned or typed codes, so an asset that belongs to another staff member gets ticked. I want to read the staff id from the intent once, before the async lookup. A found bean whose getStaffID differs from it should show the same "该资产不属于移交人" toast the form uses. When no staff id is passed, the behaviour stays as it is, so the other "from" modes are unaffected. I also need to update the class comment to say scanned codes are filtered too.

In OperationScreensTest, right after the form-level scan of A1, I can reset ShadowToast. The test then opens the scanner from the picker with bottom_left_tv, feeds back A1 with result code 999, and waits for the toast. It should also assert that picker.getSelected() is still empty, so the wrong asset is both reported and left unticked.